The form validators still cast every value from getVariables() to String, even though the variables map already yields String values. The casts are noise and probably draw redundant-cast warnings. Remove them so variable access reads cleanly and consistently across all validators, with no change in behaviour.

In ValidateMatchingHeaderTable, both lookups read caf.getVariables().get(idx) through an explicit (String) cast. One assigns the result to value and falls back to ProcessService when it is null. The other parses value_str as a Double after replacing commas with dots. The same cast pattern appears across the other validators. Examples are ValidateWyborDostawcy and ValidateRozwiazanieZgloszenia, where the cast is wrapped in extra parentheses just to call length() or equals(). The map returned by getVariables() probably already gives String values, so each cast is a no-op that only clutters the code.

I am dropping the casts rather than adding helper accessors. The aim is readability, not a new API. Casting a String to String never changes a value or its nullness, so the null check and the blank-to-0.0 handling in this file behave exactly as before. Every other validator that does this cast needs the same edit, including ones beyond the files I have listed, so I still need to search the project for any remaining ones. No new test is needed. The project should compile cleanly, and the existing validator tests should pass unchanged.